Calc has static entry points for composing parts of the UI, such as the connection-check rows, but none for the app's main screen. Code that holds a store, its settings and the app lock has no entry in Calc to show that screen. One is wanted so such callers can render it without reaching into the chart2 screen classes directly.

Calc is a grab bag of static UI helpers. Right above where I'm working, a method lays out connection-check info rows through AlertComposables and closes them with end(composer), and right below, a small helper hands a fixed value to a callback. The main content is composed in MainScreens.showMainContent, which takes a MainViewModel, a SettingsStore, an AppLockController, a P.p_2 composer and a changed int. ThemeContent, the activity's root content, already calls it with the activity's store, settings and lock and a changed value of 8. Nothing in Calc exposes that.

I'll add a thin static forwarder, showScreen, with the same parameter order. It passes the changed flags through untouched, so callers keep control of recomposition flags. It should not hard-code 8 the way ThemeContent does. I won't copy the skip check (composer.C() and Q()) either. That check belongs to whoever owns the restart scope, as ThemeContent does. The forwarder needs four new imports: AppLockController, MainScreens, MainViewModel and SettingsStore. A test should check that showScreen hands the exact store, settings, lock, composer and changed values to showMainContent.